The banner video fragment on the children's book detail page talks to the event bus through opaque wrappers: b_2.b().k(this) and m(this) for subscribing, @h_2 on the handler, and a PauseVideoEvent from an app.event4 package. The names reveal nothing about what happens. Reading or changing the pause-on-event behaviour means guessing. The fragment should use the standard greenrobot EventBus API and the market module's own PauseVideoEvent directly, so its lifecycle pairing is obvious and matches the other screens.

Right now the fragment injects its ARouter fields in onCreate and then calls b_2.b().k(this), which by its pairing comment is a registration. onDestroy undoes it with b_2.b().m(this) before releasing the player held through the binding. A single onEvent(any: Any), annotated @h_2(threadMode = ThreadMode.MAIN), switches on the event type and reacts to PauseVideoEvent. ThreadMode already comes from org.greenrobot.eventbus. That means b_2 and h_2 are very probably thin aliases for EventBus.getDefault() and @Subscribe, but nothing in their names says so.

I'll replace them one for one. EventBus.getDefault().register(this) goes in onCreate and EventBus.getDefault().unregister(this) in onDestroy. The handler gets @Subscribe with the same MAIN thread mode. The import for PauseVideoEvent moves to com.seldetra.market.event. The order of calls stays as it is: inject, then register in onCreate; unregister, then release the player in onDestroy. I'm not adding a sticky flag, a priority, or a narrower parameter type. Typing the handler to PauseVideoEvent would be tidier, but it would change which events arrive, and this pass is only meant to make the code legible. The comment that names the paired call has to be updated too, or it will point at something that no longer exists.

The same swap is happening in the theme dialog and the mirror category activity. So I need to confirm that com.seldetra.market.event.PauseVideoEvent is the class the publisher actually posts. If a different class is posted, the instance check fails silently and the video keeps playing. A test should post that PauseVideoEvent while the fragment is alive and check that playback pauses. It should also check that after onDestroy nothing is delivered.